The merchant info screen reaches its title bar and row widgets through single-letter binding fields such as `c`, `l`, `e` and `f`. Nobody can tell from these names which view is the label, the arrow or the divider. Other screens are moving to one descriptive naming scheme for the shared title and item includes. This screen should follow the same scheme so the code is readable and consistent with the rest.

Right now `MerchantsInfoActivity` sets the click listener on `binding.viewTitle.c` and the heading text on `binding.viewTitle.l`. For the two rows, `itemSameBottom` and `itemSameTop`, it sets text on `c`, shows the arrow through `e`, and hides the divider on the top row through `f`. Those field names come from the view ids in the shared title and item layouts, so they follow whatever those ids are. The same shared layouts are getting descriptive ids elsewhere: `titleLeft` and `titleText` for the title, and `itemLabel`, `itemValue`, `itemArrow` and `itemLine` for the item row. `MerchantsInfoBasicActivity` and `FragmentMine` are already being moved onto these names. Once the ids change, the old single-letter fields stop existing and this class will not compile, so it has to move too.

The fix is a straight rename at each use site. Behaviour stays the same: the same listener, the same strings, the arrows still shown, and the top row's divider still `GONE`. I keep the outer include names `viewTitle`, `itemSameBottom` and `itemSameTop` as they are. The settle card text and the click listeners on `debitCardRelativeLayout`, `relativeLayoutLast` and `relativeLayoutDebitCard` are untouched. Any other activity still using the letter fields probably needs the same rename, which is worth a project-wide search. A build plus a quick check that the title back button and both rows still respond covers it.